When a todo is deleted and the server refuses the delete, the todo stays but its reminder alarm has already been cancelled, so the user silently loses the reminder. The alarm should be cancelled only once the server delete has succeeded, or when there is no server copy to delete.

Right now deleteTodoCoroutine cancels the alarm through AlarmScheduler.cancelAlarm before anything else. Only after that does it call deleteTodoRemote for todos that have a non-blank serverId. If the response is unsuccessful, or the body does not report success, the function returns early. In that case the todo survives, both locally and remotely, but its alarm is gone. The cause is simply the order of operations. The fix is to move the cancel call after the remote check and before deleteTodoById. Local-only todos with no serverId still get their alarm cancelled. A failure path that returns early leaves the alarm scheduled.

The same ordering exists in DocumentAnalysisReportActivity.deleteTodo, so I am moving it there too. I am also tightening that function's success check to look at body().isSuccess() as well, so it matches this one. A test should check two things. First, a refused remote delete leaves the alarm scheduled. Second, a successful delete, or a delete of a todo without a serverId, cancels it.